The conquer popup doesn't compile against the current UI and helper APIs. It uses names that have since been renamed across the project. The scene should build again and keep behaving as before: it shows quest rewards, swaps in the claim button when a countdown ends, and closes when the app is paused.

ConquerScene still calls three outdated names. It builds its RewardDisplay with stage as the third argument. It attaches the countdown callback through setOnComplete on the progress table's label. In pause() it calls closePopup(). Other scenes are being moved to the current names in the same sweep. For example, FarmRobHistoryScene already passes navigator into RewardDisplay, and TappyBirdScene switches to add/remove and gotoScene. So this file is probably just left behind.

I'll make the three calls match what the rest of the project now uses. The RewardDisplay gets navigator instead of stage. The timer label gets setFinishListener, and the Runnable body stays the same: it clears the timer cell and shows the claim button. pause() calls close(). I still need to check that navigator is reachable from TablePopupScene, and that close() does the same popup teardown closePopup() did. A check should confirm that the claim button still appears when the countdown ends with the popup open, and that pausing the app still dismisses the popup.